The nearby departures widget test places the device near Brennwald Marktplatz by pushing a fix into the default location service's manager. The app now probably gets its position from Play services' fused location instead, so that fix may no longer reach it. The test should place the device through whatever position source the app really uses.

Today the test builds an android.location.Location for GPS with latitude 49.4126, longitude 8.6081, accuracy 10 and the current time. It then casts AppUtils.getLocationService(context) to DefaultLocationService and simulates the fix on its manager. Once the app reads positions through the fused provider, that cast and that manager are probably the wrong path. The widget job would then find no position, or the wrong one. A second problem is that app.store.FusedLocationProvider keeps its source in a static instance field. A provider built for an earlier test's application would survive into this test and listen to a stale LocationManager.

So I clear FusedLocationProvider.instance first. Then I place the device through a shared test helper on TestApp that simulates the fix on the application's own LocationManager. The Play services shadow then feeds that manager's fixes to the fused client. This is better than poking the app's service internals in each test, and the sibling widget error test and NearbyLocationsJobTest move to the same helper. The test should still confirm that the widget lists Brennwald Marktplatz's departures.